Several test classes each carry their own copy of the same small world queries. One finds the items lying on the ground after a block is broken. Another collects entities of one kind. A third spawns a mob by registry name at a position. BlocksTest has its own private drops helper, and RngTest, SmokeTest and others repeat near-identical stream filters over world entities. The copies drift apart and clutter the tests. The shared test host should answer these questions once, so that every test reads the same way and a fix to the query applies everywhere.

In BlocksTest, a private drops() method streams host.world.getEntities(), keeps the ItemEntity instances, and maps each one to the Item of its stack. The wick test compares that list with three copies of the wick item. The pliers test checks its size and membership, first after defusing the mine and again after the fake chest. RngTest builds the same list inline. SmokeTest counts item entities of one type in its own way. RngTest also keeps an all(EntityType) filter. The logic is the same in each place, but every test class owns a slightly different version.

My plan is to move these queries into TestHost, which every test already holds as host. I will add a generic all(Class) that filters world entities by isInstance and casts them. drops() then becomes a map over all(ItemEntity.class). I will also add a spawn overload that takes a registry name, to replace the three-line create, position and add sequence in RngTest and SmokeTest. I could have shared the EntityType-based all from RngTest instead. Filtering by class is more general, though: the same method serves ItemEntity, FireballEntity, and the mod's arrow entity class, which RngTest can query through RNGItem.ArrowCustomEntity. SmokeTest's dropped() can become Collections.frequency over host.drops(), so the filtering lives in one place.

In BlocksTest itself the work is mechanical. I delete the private drops(), replace every call with host.drops(), and drop the imports that become unused: List, Collectors, ItemEntity and Item. The return type stays a List<Item>, so assertEquals against Collections.nCopies still compares element by element. The order of the list still follows world.getEntities(). For the wick test all three entries are the same item, so order does not matter there. The pliers assertions only use size and contains.

No new behaviour needs its own test. The existing assertions are the check: three wick drops, then one drop and later three drops around the pliers, with the same membership checks. They should keep passing unchanged. If any count moves, the shared helper is counting entities differently from the old inline filter, and I need to look at that before going further.